The screen that updates a user's profile posts to an address typed directly into the activity. That address differs in host and path from the one other screens use for the same update. Profile updates should go to the app's single configured endpoint, so that switching servers does not leave this screen behind.

In UpdateUserInfoActivity, the update request builds its params with the user's token and passes them to FunCarApiService.post along with a literal URL string. That literal uses a different host and a shorter path than the updateUserInfo address used elsewhere. So this screen probably hits the wrong backend, or drifts the moment the server moves. Other screens are being moved to the same treatment in this pass. For example, UserInfoActivity now uses HttpURL.UPDATEUSERINFO for the same call.

I'll import HttpURL and pass HttpURL.UPDATEUSERINFO in place of the literal. I won't just correct the string by hand, because a second copy would drift again. The params, the token and the success handler stay exactly as they are. I still need to check that the constant's value is really the intended endpoint, and search for other leftover literals. A test should pin down that this screen's request URL equals the shared constant.